Several task classes build log-style message strings and never use them. Examples are "Connected to Cardlink Card", "Unknown network type", thread priority changes and upload details. They cost string concatenation on hot paths, clutter the code and draw unused-variable warnings. These dead strings should go, with behavior left exactly as it is.

In ConnectivityTask, the BSSID check builds a msg string when the address starts with "00-18-56" and the string is never read. The only real logging in that block is the Log.e for addresses of eight characters or fewer. In the network-type switch, the default branch builds another unused msg and then falls through to the TYPE_MOBILE case. These locals are leftovers from logging that was presumably removed. The same pattern shows up in AutoUploadsTask, CardService, DownsyncTask and UploaderService. In UploaderService some msg variables are also reassigned later in the same scope, so each reassignment has to go along with its declaration or the code will not compile.

I could turn these into real Log.d calls instead. But nothing consumes them now, and adding output would change runtime behavior, so I am deleting them. In the switch, removing the statement leaves the default label directly before the TYPE_MOBILE case. Unknown types still return TYPE_MOBILE. None of the concatenations have side effects. Tests should confirm that a BSSID with the "00-18-56" prefix yields EYEFI_CARD_CONNECTED and that an unknown network type maps to TYPE_MOBILE.